After a player sync update finishes reading its bit data, the follow camera and the model holder are meant to pick up the objects the update has just put in place. They should refresh only when the session is in its second mode and the field type is INT. Today both refreshes are gated on a sprite state and a model state being DEFAULT, so they fire at the wrong times. The camera can keep following an object the update has already replaced. Both sync paths need fixing.

In both places where the sync code calls endBitAccess, it reads AnimatedSprite.sharedInstance.getSpriteState and compares it with SpriteState.DEFAULT before refreshing the FollowCamera. It then reads getModelState and compares it with ModelState.DEFAULT before calling refreshModel on the ModelHolder. Those two state values are the wrong signals. The refresh should depend on the session mode being SessionMode.SECOND for the camera and on the field type being FieldType.INT for the model. I switch both checks in both blocks to getSessionMode and getFieldType and leave the call arguments and casts unchanged. The two blocks are near copies of each other, so I change them together to keep them in step.

The camera side also needs a real refresh on FollowCamera. It should reopen its followTarget through the host viewport's loader, using the target's own entry and lookup, in the same way ModelHolder.refreshModel reloads its model. It should skip the reload when followTarget is null. The int argument is unused there. I still need to check other callers of getSpriteState and getModelState, since they may carry the same wrong check. A test should drive a sync update in each mode and field type. It should confirm that the camera target and the model are reloaded only when the mode is SECOND and the type is INT, and that a null follow target is left alone.